The long-press hide listener for the reset panel still refers to the old error-view fragment type and its old method for toggling the reset buttons. The fragment it belongs to now has a different name and a different method. The listener has to follow that rename so the project builds again and a long press still hides the reset buttons.

PanelHideLongListener keeps a reference to ErrorsFragment5 and, on a long click, calls updateResetButtons(View.GONE) on it, then returns false. That fragment is being renamed to ErrorViewFragment, and its visibility method becomes setResetButtonsVisibility. The sibling listeners tied to it (LongPressListener, ErrorResetClickListener, ResetControlLongClickListener) move to the new type and method name in the same step. Left alone, this class would refer to a type and method that no longer exist, so it would not compile. I could add an alias on the fragment, but that keeps two names alive for the same thing. Following the rename everywhere is cleaner.

The behaviour stays the same. The long click passes View.GONE and returns false, so the press stays unconsumed. Only the field type, the constructor parameter and the method call change. Whoever constructs this listener probably has to pass the renamed fragment, and I still need to check that. A test would long-press the panel and check that the reset buttons become GONE and that onLongClick returns false.